When the zodiac screen opens, the Today tab never loads its fortune because nothing requests it, so the page stays empty. The screen should fetch today's fortune for the chosen sign and show it on that tab. If the fetch fails, the tab should show its error view, and Retry should ask for the same sign and time type again. The multi-day page's Retry has the same requirement.

Today's page does not request its own data, and nothing in `ZodiacActivity` requests it either, so the first tab opens blank. The activity already holds `mZodiacId` and the fragment list, so I will make the request there once the tabs are set up. I will use `ZodiacRequest` with `TYPE_TODAY` and pass the result to the first fragment through `setZodiacId` and `setTodayData`. I copy the sign id into a local before the call so the response goes with the sign that was requested. A null result or one where `OK()` is false goes through the failure path. On success I set `isSuccess` to true, because the pages' `onChanged` checks that flag before deciding to show the error view. On failure I call `onChanged(null)` so the page shows its error view and its Retry uses the page's own `requestData`. I do this only when the fragment `isAdded`, since the page's views may not exist yet. I still need to check whether `setZodiacId` and `setTodayData` are safe to call before the fragment is attached.

That Retry path has to be correct. `Zodiac7Fragment` currently calls `requestData(mTimeType, mZodiacId)`, which swaps the sign and the time type. It should call `requestData(mZodiacId, mTimeType)`, and its comment should say so. Tests should cover three things: a successful response fills the Today tab, a null or not-OK response shows the error view, and Retry asks for the same sign and time type.